In the FlexibleStyledPlayerView, applying an opacity to a color throws away the color's own alpha. A fully transparent color given opacity 0.5 comes out half-visible. Opacity should scale the existing alpha, so a transparent color stays transparent and partly transparent colors keep their relative transparency.

Right now applyOpacity builds the result with Color.argb from (255 * opacity).toInt() plus the original red, green and blue. The incoming alpha is discarded entirely, so whatever alpha the caller's color had is overwritten. For a color that is meant to be invisible, such as a transparent background or edge, any nonzero opacity makes it show up. The fix is to multiply Color.alpha(color) by opacity instead of 255. For opaque colors nothing changes: 0.5 still gives 127 because toInt truncates 127.5. The KDoc also needs rewording, since it currently says the alpha is replaced.

Edge cases: an alpha of 0 stays 0 for any opacity. An opacity of 1 returns the color unchanged. Partial alphas scale down and truncate. A test should check three things: an opaque color at 0.5 gives alpha 127, a transparent color stays at alpha 0, and a color with alpha 128 at 0.5 gives alpha 64, with RGB kept the same in each case. Callers that relied on the replace behaviour probably need a look.